The bottom-sheet dialog that filters by payment type is named as a generic filter dialog, but it is really the screen for choosing payment methods. Its name should say that, and every place that opens it or refers back to it should keep working.

Today the click listener looks up a fragment tagged "FilterByPaymentTypeDialogFragment" in the owner's child fragment manager. Only if that fragment is not a PaymentFilterDialog does it build a new one, pass the owner's selectedPaymentMethods through a PaymentFilterArgumentsBuilder, and show it. That instanceof check is what stops a second dialog being stacked on an open one. So renaming the class to PaymentMethodFragment means changing both the check and the construction together. If the check kept naming a type the shown dialog no longer is, repeated taps would stack dialogs. I am keeping the tag string as it is, because the lookup and the later show have to agree on it, and renaming it gains nothing.

Other code refers to the class by name. PaymentFilterClickListener holds the dialog as its owner and takes it in its constructor, so its field and parameter types change to PaymentMethodFragment. Tests, layouts and keep rules probably mention the old name too and still need a look. A test should check that a second click while the dialog is open leaves exactly one PaymentMethodFragment under the tag, and that the selected methods arrive in its arguments.